Some analytics events, such as comic picture load errors, daily update completion, episode actions, Facebook share tracking, home navigation clicks, ranking and recommendation, are sent by only some of our reporters. Every reporter should accept these events through the shared EventReporter interface. Reporters that do not send them should quietly do nothing, without each one needing boilerplate stubs.

EventReporter currently declares only abstract tracking methods, such as trackReadPreviousEpisode and trackDetailRecommendCartoon, and every implementation has to define all of them. The events I am adding matter to only a few reporters. Adding them as abstract methods would force every other implementation to carry empty overrides, and any implementation I miss would stop compiling. So I am adding them as default methods with empty bodies, under a comment that explains that reporters which don't send these events just accept them. Reporters that do send them override the ones they need.

I have not settled on meaningful parameter names yet, so the signatures use generic ones like value1 and text1. That is unclear to callers, and I should clean it up once the payloads are pinned down. Default methods require Java 8 language support, which probably needs a look in the build. Any reporter that already defines a method with one of these names and the same signature now overrides the default. I should check those implementations so their public modifiers still hold. Callers and the other files touched alongside this also need a look. A test should confirm two things: a reporter that overrides nothing accepts each of these calls without effect, and a reporter that overrides one of them receives its arguments.